The music playback service calls the shared now-playing queue helper by its full package path every time it touches it: in the shuffle, previous and next handlers, when loading the song to play, and when building the notification. These long references make the handlers hard to read and review, and they hide the actual index logic behind noise. I want the service to refer to the helper by its short class name, as it already does for its other utilities. Playback behaviour must stay exactly the same, and no other file should need to change.

Right now the service reaches the queue state through com.obdevex.playit.Utilities.NowPlaying everywhere. It uses NowPlaying.QUEUE, NowPlaying.position(), NowPlaying.changeSong(...) and NowPlaying.SONG_PLAYING. The affected methods are processShuffleRequest, processPreviousRequest, processNextRequest (both repeat modes 0 and 1, plus the debug loop that logs every title), the method that assigns songPlaying before updating the widget, and updateNotification. Other classes from the same Utilities package, such as MusicRetriever and XMLValues, are already imported normally. The only reason the logic is hard to read is that this one class is written out in full.

I plan to add a single-type import for com.obdevex.playit.Utilities.NowPlaying next to the other Utilities imports. Then I will replace each fully qualified use with the short name. The other option is to cache the queue or position in locals inside each handler. I don't want that here. It changes evaluation order. For example, the previous handler reads position() twice and the next handler compares position() against QUEUE.size()-1 before calling changeSong. Holding a snapshot could change what gets observed if changeSong or something else updates the shared state. A plain name swap keeps every read where it is now.

Before importing, I need to check that the short name NowPlaying is free in this file. That means no other import with that simple name, and no field, inner class or local variable called NowPlaying that would shadow or clash with it. I don't know why the full path was used, and it may have been written that way to avoid a conflict. So I will confirm that nothing in the service's own package or its imports collides. A clash would either fail to compile or, worse, quietly bind to the wrong type.

The behaviour has to stay the same in every branch. Shuffle still shuffles QUEUE in place and jumps to index 0. Previous still starts from QUEUE.size()-1 and moves to position()-1 only when that is at least 0. Next in mode 0 still stops the service when position()+1 equals QUEUE.size(). Mode 1 still goes back to 0 unless position() is below QUEUE.size()-1. updateNotification still dereferences SONG_PLAYING directly. The comments next to these lines describe that behaviour, and they stay accurate because nothing in the logic moves. The empty-queue case in the previous handler and the non-null requirement in updateNotification are separate issues. I'm keeping this change purely mechanical so it is easy to verify.

Nothing outside this file needs to change. The helper class is untouched, and the service's public surface is the same. I will scan the rest of the file, including parts I'm not editing, for any fully qualified reference I might have missed, so the file ends up consistent.

For testing, the main check is that the service compiles and that the import resolves to the Utilities class. Beyond that, the existing queue behaviours are worth pinning down so they clearly survive. Shuffle should end with position 0. Previous from index 0 should move to the last index. Previous from a middle index should step back by one. Next in mode 0 on the last song should stop playback, and next in mode 1 on the last song should wrap to 0. The notification should show the album, artist and title of the current SONG_PLAYING.